The delivery request details screen no longer builds against the shared list-item and text-resource types. Its row and section builders pass named arguments that do not match those types' parameter names, and other view models are in the same state, each using its own names for the same fields. The details screen's row-building code should compile again against the current definitions. The screen must still show exactly the same sections, labels and values, including the dash fallbacks for missing data, so the delivery details page keeps working.

buildItems in DeliveryRequestDetailsViewModel turns a DeliveryRequestSummaryModel into a flat list of Item2 rows. There are two Section headers, delivery information and document information, each followed by Information rows. The first section holds date requested, time requested, status, payment date and tracking number. The second holds beneficiary name, document type, service type and document number. Every call except the TextId title labels uses named arguments. Sections pass headerResource, Information rows pass titleResource and rightText, TextString passes text, and TextId passes resourceId.

The trouble is that these names are local to this file. Other view models call the same constructors with different names. QabulRequestsListViewModel builds Item2.Section with text, BayanatiAuthorizationIssuedViewModel builds Item2.Information with message, and EjarContractsListViewModel uses textValue, detailValue and itemIndex for InformationWithDetails. They cannot all match one declaration, so these calls are probably out of step with the real Item2 and Resource signatures. The goal is to settle on one set of names across all callers. Section and Information take title. Information's second field is value. InformationWithDetails takes title, description and position. TextId takes id, with params for format arguments. TextString takes name. That last name is an unclear fit for a plain string, but it is what the other call sites are being aligned to, so I'll use it rather than invent my own.

I could switch these calls to positional arguments, as SectorVisitAuthorizationDetailsViewModel already does with Information(TextId(...), TextString(...)). That would dodge the naming question entirely. But it would make this long list harder to read, and it would stop the compiler from catching a swapped title and value. Keeping named arguments with the agreed names keeps each row self-describing, and it matches how the Qabul, Bayanati and Ejar view models are being written.

Behaviour must not move. Only the argument labels change. The values stay exactly as they are: the formatDate calls with SHORT_DATE and TIME, requestStatus.resourceId, the dashIfEmpty calls, and the `?: "-"` fallbacks on the nullable tracking number and deliveryDocument fields. Document type and service type still resolve through appPreferences.language. Beneficiary name still uses language, and I'll leave that difference alone rather than fold it into a rename. Because every argument except the TextId title labels is named, the order of the other arguments in the declarations does not matter here. The other files change more than labels, such as use-case callbacks becoming onEmpty, parameters becoming input, and member-style formatDate and dashIfEmpty. None of that touches buildItems, but I should probably check whether this view model's own execute call needs the same callback rename.

Other places still need a look. Any remaining caller of Item2.Section, Item2.Information, InformationWithDetails, TextString or TextId that uses an old label will fail the same way. That includes adapters, view holders and tests that read fields by property name, since renamed constructor parameters probably rename the properties too. A project-wide search for headerResource, rightText, titleResource and resourceId should turn up any stragglers.

A test should pin the output of buildItems for a fixed summary model. It should expect eleven items in the current order, with the two Sections at the first and seventh positions. Each Information row should carry the expected title string id and value. It should also cover null trackingNumber and null deliveryDocument, checking that those rows read "-". That guards the fallbacks, so the rename cannot silently break them.